Links passed to getSkipUrl and getRebate get cut off when they carry their own query parameters. Text like "&spm=a1" after the item id is read as a separate parameter of our request. The server then shortens the wrong link, and the rebate search looks up the wrong item. The whole link, with all of its parameters, has to arrive intact.

Today getSkipUrl glues the raw link onto "link=", and getRebate glues the item URL onto "q=". Neither value is escaped. A link like the detail URL plus "&spm=a1" has its tail split off as another parameter of our own request. The same happens to a Tmall URL whose "id=" comes after "spm=a1&". The cause is the missing escaping, so I will run each value through URLEncoder.encode with UTF-8. The other fix the code suggests is to strip everything after the id. I reject it because the short link must stand for exactly the link the user gave, and because the id is not always the first parameter.

In the same file I am also moving the login, register, reset-password and user-info paths to https. The reset path loses its doubled slash, and RESET_PWD_URL in the constants drops its leading slash to match. The test should pin down two things. First, for a link with extra parameters, the server echoes it back whole in data.sclick. Second, a Tmall item URL with spm placed before the id returns that id as the auctionId of the first pageList entry.